The rounded-corner button's styling calls are being renamed across the app, and callers still use the old setter names. The analysis screen's option buttons must move to the new names so the project keeps compiling. Their border, corner radius and correct/wrong/default fill colours must look exactly as they do now.

In the argument-analysis render, each option button is inflated. The code sets bold 14sp text and calls `setBorderWidth(0).setCornerRadius(dpToPx(8))`. Then it switches on `optionStyle`. CORRECT and WRONG each get a hard-coded fill through `setFillColor` and a matching text colour. Every other style falls back to the `page_bg` fill. The styling API of `RoundCornerButton` is probably moving to fluent `with…` names: `withBorderWidth`, `withRadius`, `withBackgroundColor`, and `withBorderColor` elsewhere. The same rename is happening in the word-classify question view, which also chains these calls. Once the old names are gone, this file stops compiling.

I'll swap each call for its one-to-one counterpart and keep the arguments and the chaining unchanged. `withBorderWidth` has to return the button so `withRadius` can chain after it, which the other call site also relies on. `setTextColor` and `setTypeface` are not part of the rename, so they stay as they are. I also need to search for any other callers of the old setters. A test, or a screenshot check, should confirm that correct, wrong and default options still render with the same fill, zero border and 8dp radius.